The render groups in the beauty/effect pipeline name the same GL resources in different and misleading ways. In the effect pipeline, framebuffer handles are held in a field called `textureSizes`, texture ids sit in `arMaterialGroupFragment`, and the texture-coordinate buffer is `arMaterialGroupFragment2`. Sibling groups call the same things `inputIds`/`outputIds` or `bufferTextures`, and they queue GL work through differently named helpers. This makes the ping-pong rendering hard to follow and easy to get wrong. I want one clear, shared vocabulary for framebuffers, textures, coordinate buffers and GL-thread scheduling, with rendering behaviour unchanged.

The render step in `EffectRenderPipeline` works like this. It binds offscreen buffer 1 and runs the halation group into it. Then it takes offscreen texture 1 as the starting texture and passes it through up to two `MTFilterGLRender` instances, `HotSearchAdapter` and `cameraViewModel`. Each one ping-pongs between slots 1 and 2, depending on which texture last held the output. Finally it draws the result into buffer 0 through `resultFilter`. The logic is sound, but the names hide it. `renderToTexture` takes a framebuffer, then a texture, then a second framebuffer and texture. The code currently fills the framebuffer positions from `textureSizes` and the texture positions from `arMaterialGroupFragment`, so a reader sees "sizes" where framebuffer handles belong. The coordinate buffer handed to `drawTextures` and `drawOutput` is `arMaterialGroupFragment2`, a name that says nothing about what it holds.

The root cause is that the shared parent fields have unclear names, and each subclass picked its own. `DispersionTuneGroup` and `BeautyMainTuneGroup` use `inputIds`/`outputIds`. `BeautyEffectGroup` uses `bufferTextures`/`textures`. Task scheduling is split across `runOnGlThread` and `queueTask`. I could add local aliases in each class instead. That would leave the base fields confusing and add a second layer of names. So I will settle on one set of names at the shared level, probably the base group class: framebuffers, textures, an input texture, a vertex buffer and a texcoord buffer, plus a single run-on-draw entry point. Every caller then moves to those names.

Because this is a rename, the risk lies in argument order rather than in logic. In every `renderToTexture` call, each framebuffer must stay paired with its own texture in the same slot. Both branches of each ping-pong must keep comparing against texture 1. The halation call must keep passing height before width, as its comment notes. The helper tasks reach into the owner's fields directly, so they need the same update: `HalationApplyTask` uses the coordinate buffer, and `HighlightApplyTask` uses texture 1 plus that buffer. Other subclasses and tasks that touch these fields probably exist as well and still need a look, since the project must compile cleanly across all of them.

A test should pin down that output is identical. I would render a frame with neither render, with only the first, with only the second, and with both. Then I would check that the texture drawn into buffer 0 matches the result from before the rename. That covers both ping-pong branches and confirms that no framebuffer/texture pair got swapped.